The address book in the account dashboard does not work. The address screen and its cards cannot be built, and the edit-address and place-search screens have the same problem. Users need to see their saved addresses, with the default one set apart, and to edit or delete them.

The mapper's address section holds only a comment and registers nothing. That means DataBindingUtil has no binding class for any address layout. The dashboard fragment now inflates fragment_dashboard_my_address as AddressBookBinding. The adapter inflates address_book_item through DataBindingUtil and address_items through AddressItemBinding. Both paths need a registered constructor, or inflation probably fails. I'll register the five address layouts with the same add(name, layout id, constructor reference) pattern the other sections are meant to use. Changing the call sites to a different inflation path would only spread the problem around. The fragment's binding maps to AddressBookBindingImpl2, a name I find unclear. I still need to confirm it is the right implementation class.

The string keys must match the resource names exactly. A test should inflate each of the five layouts through DataBindingUtil and check that it returns the expected binding type. It should also open the dashboard and confirm that the default card and the other address cards render.